printGiftUrlCacheSize releases cached gift drawables but leaves their keys tracked. The second log repeats the first count, and later calls walk the stale keys again, adding 0 bytes. After releasing, the tracked keys should be forgotten so later calls cover only gifts cached since.

Right now printGiftUrlCacheSize logs keyCache.size, then loops over keyCache calling removeResourceDrawable for each key and adding the returned byte count to totalSize. It logs the count again along with totalSize in bytes and in MB, using integer division. Nothing ever empties keyCache. So the "resource count" in the second log equals the first. Each later call also walks every old key again, and those contribute 0 bytes because their drawables are already gone. The fix is to clear keyCache once the second log line has been written. Clearing it inside the loop while iterating would risk a concurrent modification. Clearing it before the log would hide how many resources this call freed. I also rewrite the comment above the loop so it describes the new behaviour.

Edge cases: the MB figure still truncates, so that comment stays. Whether keyCache is touched from other threads while this runs still needs a look. A test should cache a few gift keys and call the method twice, checking that the second call iterates nothing and reports totalSize 0. It should also check that a key cached after the first call is the only one processed by the next call.